Several methods store a freshly computed value in a local variable only to return it on the next line. This pattern shows up in the annotation text-attribute parser and elsewhere, and static analysis flags it as noise. The goal is to return these values directly, keeping behaviour identical.

In the text-attributes parsing method, the code unmarshals the XML stream and casts the result of jaxbEl.getValue() to TextAttributesType. It assigns that to the local txtattrs and then returns it. The variable adds nothing: it has no further use, no logging and no null check. So I can return the cast expression directly inside the try block. The catch path stays the same; it still logs the warning and returns null. Any exception from the cast or the unmarshal is still caught there, so error handling does not change.

The same cleanup applies to the style factory's style-creating methods and to the LRS theme producer's loadGeom wrapper. I'm keeping the explicit cast rather than loosening the return type. No test needs new assertions. Existing parsing of valid and malformed text-attribute XML should still yield the object or null.